Some local variables in the scorecard-parsing code break Java naming conventions. In the result overview fragment, the batsman fours count is held in a variable named with a capital letter, `Fours`, which reads like a type. A similar oddly named variable exists elsewhere in the app. Rename these to standard lowerCamelCase so the code is easier to read and lint stays clean, with no change in behaviour.

In `ResultOverviewFragment`, two blocks parse batting rows from table cells. Each pulls the player name, runs, balls faced, minutes, fours and sixes by `td` index, then builds an `OverViewScoreCard` when the name is non-empty. One list is `newDataOverViewScoreCards`, the other is `batsmanScorecard`. In both blocks the fours value sits in a local named `Fours`, while its neighbours like `runs` and `sixes` are lowercase. That capital letter is the only problem. It breaks Java local-variable convention and makes the identifier look like a class. I'll rename it to `fours` in both declarations and in both constructor calls. Argument order and the "160d43" colour argument stay as they are.

The same cleanup covers `newMints` in `TeamUpcomingDetailsActivity`, which becomes `newMinutes`. The minute-offset arithmetic and the string building there stay identical. Other files probably have similar names and still need a look. This is a pure rename of locals, so there is no edge case and nothing behavioural to test beyond confirming the code compiles. Every use is renamed, and the parsed scorecards still get the same values in the same constructor positions.